Searching the Exhibitors list does not narrow it properly. After a query is submitted, the list should show only exhibitors whose name contains the query text, ignoring case. Submitting a new query should refresh the list again. Today the list can stay stale after a query is submitted, so search cannot be relied on to find an exhibitor.

In `PagedViewModel`, `refreshPage` calls `reset()` and then `fetchNextPageInternals(true)`. That call skips `canFetchNextPage`, since the reset has just disposed the job, and it replaces the items rather than appending to them. It never calls the `onReset` hook, so whatever a subclass clears there survives a refresh. That could be a paging cursor or state tied to the previous query. A search most likely goes through `refreshPage`, so the next fetch probably runs against leftover state, and the exhibitor list does not follow the query. My fix is to call `onReset()` right after `reset()` in `refreshPage`, before the fetch. I could move the call into `reset()` itself. But `reset()` may have other callers where the hook should not fire, or that already call `onReset` themselves, and I still need to check that. Keeping the call in `refreshPage` changes only the refresh path.

The test has to go through the real UI. It opens Exhibitors and confirms "Acme Tools" is listed. It finds the toolbar whose menu holds `action_search`, expands the item and takes its `SearchView`. It submits "GARDEN" and waits until "Acme Tools" is no longer shown. Then it submits "tools" and waits for it to come back. The lower-case query pins down case-insensitive matching. The second query proves a later search refreshes again instead of sticking. Fetches are asynchronous, so both checks use `AppRun.waitFor`. The test needs new imports for `TextView`, `SearchView`, `Toolbar` and `assertTrue`.